Tapping a user on the Following screen still opens the old user page instead of the discovery profile page. The tap should lead to the new profile screen, which has the header, tabs and refresh. The user id and the "feeds" referrer must still be passed.

Today `openUserProfile` in FollowingActivity builds an Intent for `UserActivity`, puts the id under ".user_id" and tags the referrer "feeds" through `ReferrerExtras.putReferrer`. The discovery profile screen, `UserProfileActivity`, reads the same ".user_id" extra and gets its referrer with `getReferrer()`. So only the target class needs to change. I keep the extra key and the referrer code as they are. Whether `getReferrer()` reads what `ReferrerExtras.putReferrer` writes still needs a look. I don't add a new launcher helper. The intent is already built in one place, and a direct class swap keeps it simple. I also swap the import.

Other callers of the old `UserActivity` probably exist and still need a look. FollowingScreenTest should now assert that the started component is `UserProfileActivity` and that it carries Bob's id under ".user_id". UserProfileScreenTest covers the new page on its own.